The accessors on LocationServiceComponents have names that do not say what they return. The one named "assistance" hands out the ScanManager, "cellHelper" the CellTracker, and "fingerprint" the GPS location provider. "Local info" and "remote info" are really the device and global codecs. Every caller has to look inside the class to learn what it gets, and the fingerprint name is easy to mix up with the fingerprint collector. The fields and getters should be named after what they hold. Callers should read clearly, and behaviour should stay exactly the same.

Today LocationServiceComponents keeps a ScanManager in `assistance`, a CellTracker in `cellHelper` and a GpsLocationProvider in `fingerprint`. The constructor creates the GPS provider only when ConfigKey.FINGERPRINT_COLLECTION is true and leaves it null otherwise. The getters mirror those names. `getFingerprint()` throws IllegalStateException("GNSS manager support disabled") when collection is off. `getLocalInfo()` and `getRemoteInfo()` pass through to `codecFactory.getDeviceCodec()` and `getGlobalCodec()`. Nothing is wrong at runtime. The names are simply misleading, and that is the whole motivation.

I'm going with a plain rename that follows the types and the factory methods. That gives `scanManager`/`getScanManager`, `cellTracker`/`getCellTracker`, `gpsProvider`/`getGpsLocationProvider`, and `getDeviceCodec`/`getGlobalCodec`. Reusing the codec factory's own method names keeps the device/global split obvious at every call site. I could add new getters and deprecate the old ones, but I'm not doing that. The callers are all inside the project, so keeping aliases would only leave two names for one thing. I'm leaving the other odd members such as `lock2` and `security` alone. What they are for is unclear, and renaming them is a separate job. The gating check and the exception in the GPS getter stay as they are. Only the name and the field they return change.

The call sites need the same update. FingerprintCollector uses the GPS and cell getters. ServingCellMonitor and ScanState use the cell getter, and WifiScanService uses the scan manager. RequestManager, FingerprintDatabase, MeasurementStore and LocationCache use the device codec, and NetworkLocationProvider uses the global codec. I'll grep for the old names afterwards in case reflection or other modules still refer to them. A test should check three things: the GPS getter still throws when FINGERPRINT_COLLECTION is false, it returns the created provider when true, and the device and global codec getters still return the factory's device and global codecs respectively.